The frame animation view shows each frame late. A frame is only decoded once the clock has already moved into the next frame's slot, so playback trails the clock by about one frame. Frames should appear as soon as their time slot begins.

Each poll maps elapsed time to a frame with mFrameCount * (cur - startTime) / durationMs and compares the result with index. The check is strict, frameIndex > index, so when the clock is exactly on index's slot nothing is decoded. It polls again in 10 ms and waits until frameIndex has passed index. The frame that is due is therefore held back a full slot. Changing the comparison to >= lets the due frame be decoded at once. Frames are still skipped when decoding falls behind, and index >= frames.length still calls stopAnim().

I keep the existing poll and skip logic rather than reworking the scheduling. One thing needs a look: whether index advances past a frame once it is decoded. If it does not, >= would decode the same frame on every 10 ms poll. A test should pin down that a frame is decoded when the clock first reaches its slot. It should also check that the animation stops after the last slot.